The short-video comment screens use different names for LoadMoreAdapter's paging features, so they don't line up with the adapter. They need the paging toggle, page loading, footer, load-more action and tip under their own names. Existing callers and behaviour must not change.

LoadMoreAdapter already has what the comment list needs. It has the hasMore flag with setHasMore, setItems with hasMore and isRefresh, setFooterFactory, which writes footerDelegate.factory, setLoadMoreAction and setTip. What is missing is the names the short-video comment screens call: getHasMoreEnabled/setHasMoreEnabled, addOrReset, setEmptyPresenter, setFooter, setOnLoadMore and updateTip. I'm adding them as thin final forwarders instead of renaming the existing methods, so current callers keep working and both names share one code path. setEmptyPresenter and setFooter both go to setFooterFactory. That means an "empty" presenter replaces the same single footer slot rather than a separate empty view. Any caller that sets both should know the last call wins.

The same approach is being used alongside this in StatePresenter's onRetry, CommentViewModel's event getters and XuArchActivity's helpers. A test should check that each new name has the same effect as the method it forwards to. In particular, getHasMoreEnabled should read back what setHasMoreEnabled wrote, and addOrReset should respect isRefresh the same way setItems does.